Opening an xlsx file through the new reader does not work end to end. Parts that other parts point to are looked up under the wrong names. The workbook cannot reach its own theme, styles and shared strings when it asks for them by kind rather than by id or target. Part importers are also built with their details mixed up. What is wanted is for the workbook and every part it references to be found and read correctly, so that sheets come out with their strings, styles and theme colors intact.

In init, the importer stores the parent folder of its part file as path, taken from CoordinateUtil.getParentPath. That value probably has no trailing separator, so any code that joins path with a relative name gets something like a folder name glued straight onto a file name. I want path to end in "/" whenever it is not empty. I leave it empty for a part at the package root, such as the root importer created with "", so root-level names do not pick up a leading slash.

getPartImporter tries the id as a relationship id, then as a target URI. The book's own parts (theme, styles, shared strings) are asked for by relationship type, and neither lookup matches a type URI, so those requests return null. I am adding a third step. When getByTarget finds nothing, I try rels.getByType with the same URI, inside the existing URISyntaxException handling. The order matters: an id or target match still wins over a type match. The call to getPartImportorFactory().create also passes rel.target before rel.type. That order looks wrong for what create probably expects, so I am swapping the two arguments. Adding a separate by-type method is the other option, but it would spread the lookup across callers, so I am keeping one entry point.

The new subclasses (RelationshipImporter, CVThemeImporter, CVSharedStringsPartImporter) override createTagAction and initTagActions as protected. Java will not compile a protected override of a public method, so the base declarations have to become protected, and createImporterFactory with them. Any existing public overrides or outside callers still need a look. Tests should cover these cases:
- a nested part resolving siblings through path;
- a root part keeping an empty path;
- theme, styles and shared strings found by type;
- the factory receiving type and target in the right slots.